On the store search screen, clearing the search box, either by deleting the text or by using the clear action, shows the "no stores" layout instead of the nearby stores. Users should see the full nearby store list again once the search is emptied, not an empty state.

When the search text becomes empty, the afterTextChanged handler calls setListLocation with a new empty ArrayList. The clear case in the click handler does the same. The comments say this path ends in setStoresListAdapter, so an empty list probably makes the adapter show the no-stores layout. The non-empty branch filters listStores through getListByFilter, which means the full set is already held in listStores. The reset simply throws it away. The fix is to pass listStores into setListLocation in both places, so the cleared view rebuilds from the same data the filter uses. I prefer this to calling setStoresListAdapter(listStores) directly, because setListLocation may also update the location or store-name header.

The clear action sets the text to "", which fires afterTextChanged, and then it calls setListLocation itself. So the reset runs twice. That is harmless as long as both calls pass the same list, but I will update both sites together. If listStores is itself empty or not loaded yet, the no-stores layout still appears, and that case is correct. A test should clear a non-empty search and assert that the adapter holds every store from listStores. It should do this for both a typed deletion and the clear button.